The database access class has accumulated noise that makes it harder to read and produces compiler and IDE warnings. Nearly every query method casts the result of preparing a statement to the prepared-statement type it already has, and the connection-opening method catches the SQL exception by its fully qualified name and calls it `b`, unlike every other handler in the class. I want these spots tidied so the class reads consistently and compiles without redundant-cast warnings. Behaviour must not change: the same statements run, the same parameters bind, and errors are logged the same way.

Right now each method that talks to the database does the same thing: it checks that `jdbcConnection` is non-null, then assigns `jdbcConnection.prepareStatement(...)` to a local `PreparedStatement` while testing the result against null, and it wraps the call in an explicit `(PreparedStatement)` cast. This happens in the recipe insert, in both the duplicate check and the insert of the user registration, in the lookup by `pk_recipe` and `fk_user`, in the recipe list query, in the three-statement block that binds `pk_recipe` to `stmt1`, `stmt2` and `stmt3`, and in the three queries keyed on `pk_user`. The connection-opening method has a catch for `java.sql.SQLException` named `b`, followed by a `ClassNotFoundException` catch named `ex`, and both log to the `AccessDB` logger at `Level.SEVERE`.

The cast does nothing as long as the `PreparedStatement` in scope is `java.sql.PreparedStatement`, because `prepareStatement` on a `java.sql.Connection` already returns that type. The casts are probably left over from when the type was a driver-specific class, where a downcast was needed. Before removing them I have to confirm that the import at the top of the file is the standard JDBC interface and not a vendor class, and that `jdbcConnection` is declared as a plain `Connection`. If the import is a vendor type, dropping the cast would break compilation, so that check decides whether this cleanup is safe to do at all.

I could instead switch these methods to try-with-resources or pull statement preparation into a helper. That would be a larger change and it would alter when statements and result sets get closed, which the task rules out. Removing only the casts keeps the assignment-in-condition pattern and every null check exactly as they are. The `!= null` tests are effectively dead, because a compliant driver throws instead of returning null, but taking them out would reshape the control flow, so they stay.

For the catch clause, I switch to the simple name `SQLException` and rename the variable to `ex` so it matches the handler below it and the rest of the class. That relies on `SQLException` already being imported, which I expect because other catch blocks in the file probably use the short name. Still, I need to confirm that before relying on it. The two catches remain separate and the logging call is unchanged apart from the variable name.

The edge cases are small. In the three-statement block the short-circuiting `&&` chain must keep its order, so that `stmt2` and `stmt3` are prepared only if the earlier ones succeed. Removing the casts does not change that evaluation. The `checkStmt` and `stmt` pair in registration must both lose their casts, and the variable types stay as declared. Nothing outside this class needs to change, since no signatures or return types move.

Tests cannot observe a cast, so what they should pin down is that behaviour is the same. The class should compile cleanly. Inserting a recipe, registering a user (including the rejection when the email or name already exists), fetching recipes, fetching a recipe together with its related rows through the three statements, and the per-user queries should all return the same results as before against a test database. A failure to connect should still produce a SEVERE log entry that carries the exception.